Several presenter comments in the forgot-password flow claim specific request fields and argument orders (PHONE, VTTYPE, VTCODE, a token and "page"), but the methods simply take a task type and a data string. These comments mislead readers and should go, leaving only accurate descriptions.

In ForgetTwoPresenter, the class comment says send carries PHONE and VTTYPE and checkCode carries VTCODE and PHONE. An inline note in checkCode says VTCODE comes first, unlike send. Yet checkCode takes taskType and data and passes them unchanged to fetchRegisterCheckCodeUsecase.setParams, in that order. Nothing in the presenter picks field names or orders, so these claims are at best about the usecase's internals and probably stale. I keep the part of the class comment that holds: two requests through FetchRegisterOneUsecase and FetchRegisterCheckCodeUsecase, sharing one CompositeSubscription. I drop the field lists and the inline ordering note rather than trying to correct them. Restating the usecases' key names here would just drift again.

The same cleanup applies to sibling files. ForgetTwoContract's Presenter comment about a token and a "page" argument goes. ForgetThreePresenter's mention of USERID and PWD goes too. In NovelFragmentPresenter I remove a redundant note on hotTagLoad. Only comments change, so behaviour stays the same and there is nothing new to test beyond a clean build.